The save paths in the main activity treat the result of a note save as an untyped object and cast its value to a boolean by hand each time. This appears in both the normal save and the floating-note save. The casts are noisy, and nothing at compile time checks that the value really is a Boolean. The same pattern appears where the Drive helper stores the updated hashtable. I want these call sites to work with a result whose value is known to be a Boolean, without behaviour changes. The background opacity calculation also carries a redundant cast that should go.

Today `SaveAndLoadUtils.saveNote` hands back a raw `CReturn`. After the save, the activity checks `cr.success && ((boolean) cr.value)` for the saved case. It checks `cr.success && !((boolean) cr.value)` for a refused save, whose reason sits in `cr.message`. The floating-note save repeats the same pair of checks. The Drive helper does the same with `(Boolean) success_HASH.value` after `storeUpdatedHashtable`. Each cast assumes the value is a Boolean, and the compiler cannot confirm it. If a helper ever put something else there, the code would only fail at runtime with a cast exception.

I declare the results as `CReturn<Boolean>` and let the compiler unbox `cr.value` directly in the conditions. This keeps the logic of every branch the same and removes the casts. This relies on `CReturn` taking a type parameter, and on `saveNote` and `storeUpdatedHashtable` being declared to return `CReturn<Boolean>`. Both need a look so the assignments compile cleanly without unchecked warnings. A null value still has the same edge. The comment already says the value must hold a Boolean whenever `success` is true, and unboxing a null throws just as the old cast did. So the success branches must keep setting it.

The opacity line divides `INT_LAST_BACKGROUND_TRANSPARENCY_PERCENT` by `255f`. The explicit `(float)` cast on the int is redundant, because dividing by a float literal already promotes it. Dropping the cast leaves the result unchanged; the comment's example of 128 giving about 0.50 still holds. A test should pin down three save outcomes. A save returning true updates the currently loaded filename. A save returning false with success set takes the refused-save branch. An unsuccessful save takes neither branch. The alpha for 128 should stay about 0.50.